The goods adapter on the confirm-order screen can crash when its goods list is null, and can also crash when it binds the multi-image layout while the list is empty. The screen should stay up and simply show nothing for missing goods.

Right now getItemViewType in ComfirmOrderShowGoodsAdapter3 calls list.size() with no guard, so a null list throws before any layout is picked. In the multi-image branch of onBindViewHolder, the ViewHolder path calls list.get(position).getThumbnailUrl() straight away, which fails if the list is null or empty. I'd guess the list comes from an order response that can be missing or still loading, and the adapter can be asked to bind before the data is filled in.

The smallest fix is two guards. In getItemViewType, a null list falls through to NORMAL_TYPE. In the ViewHolder branch, I return early when the list is null or empty. I'm not swapping in an empty list in the constructor because other code may set or check the field directly. I still need to check that getItemCount handles null the same way. The single-image branch has no guard here, so it still needs a look. A test should bind a null list and an empty list and confirm nothing throws.